The Draw video-feed widget factory no longer matches the controller contract that host screens implement. It calls controller methods by names and signatures that hosts don't provide, and it reaches the Application through an accessor that doesn't exist. Hosts can't wire the feed up, and they have no way to reach the fragment the widget produced. The factory should be built through `buildDrawWidget`, route every widget event to the host's callbacks as the contract defines them, and hand back the content fragment.

Right now the factory's entry point is `loadWidget`. Its inner listener forwards SDK events to `controller.onVideoCompletion`, `onVideoPlay`, `onQuizBindData` (with an answer lambda that calls `reportQuizResult`) and `createQuizView`. Those names don't line up with the `DrawWidgetController` interface. That interface declares `onComplete(Map?)`, `onShow(Map)` with a non-null map, `bindView(View, List<String>, Int, Int, DrawWidgetListener, Map)` with non-null view, list and data, and `createView(ViewGroup)` with a non-null parent. The fallback view also uses `AppHelper.application`, while the Application is now meant to be reached through `AppHelper.getApplication()`, backed by `AppRuntime`.

I'm adapting the factory to the interface rather than loosening the interface to nullable parameters. Hosts implement it, and non-null types keep their code simple. So the factory owns the null handling from the SDK:
- `onDPVideoPlay` passes an empty map when the SDK gives null.
- `onQuizBindData` skips the call entirely if the view is null, and defaults the list and data to empty.
- `onCreateQuizView` calls `createView` only with a real parent; otherwise it falls back to a plain `FrameLayout` on the application context.

`bindView` takes a `DrawWidgetListener` instead of an answer callback, so I pass `hostListener`. That means `reportQuizResult` no longer gets called from this path. I need to check whether it is still reached anywhere, or whether quiz answers must now flow through the listener. The method is renamed to `buildDrawWidget`, so its callers elsewhere need updating. I'm adding `fetchContentFragment()` so hosts can get at the fragment.

Tests should cover a few points:
- Null SDK maps arrive as empty maps in `onShow`.
- A null quiz view never reaches `bindView`.
- A null parent yields a `FrameLayout`.
- Completion is forwarded to `onComplete`.